Reading the parameters of an event condition needs an explicit cast to EventConditionParameter at every access, because the list comes back untyped. The event devices list adapter repeats that cast for each door-contact status check, which makes the binding code noisy and fragile. Parameters should come back already typed so callers can read and set the status directly, with the same labels and the same defaulting behaviour as today.

When the adapter binds a DOOR_CONTACT device whose event condition has at least one parameter, it reads the first parameter's status. If the status is null it writes DeviceWayStatus.STOP back into the condition. It then sets the right-hand label to "all" for STOP, "open" for ON and "close" for OFF, and leaves the label alone for any other status. Each of those reads and the write go through ((EventConditionParameter) eventCondition.getParameters().get(0)). That tells me getParameters() probably returns a raw or loosely typed list, so the compiler has no idea what the elements are.

The code invites a simpler fix: pull the first parameter into a local variable once. That would remove the repetition, but the unchecked cast would stay, and every other caller of getParameters() would still need its own cast. I would rather give the parameters collection in EventCondition a proper element type, so it is declared as a list of EventConditionParameter. Then this adapter drops the casts and the now-unused import, and the compiler checks the element type everywhere else as well.

The other callers of getParameters() still need a look. Any place that adds or reads parameters with a cast should be cleaned up, and if anything puts a different type into that list it will now fail to compile and must be fixed. Behaviour in the adapter must not change: the size > 0 guard stays, the null status is still written back as STOP, and other statuses still leave the label untouched. A test should bind a door-contact condition with a null status and assert that the status becomes STOP and the label reads "all". It should also check that ON shows "open" and OFF shows "close".